When the home screen's state builder meets a loading result that is neither success, loading nor error, it throws a project-specific `errors.UnmatchedBranchException`. It should raise the standard exception for an unmatched exhaustive branch, so the failure looks like any other and the project-specific error is no longer needed.

In `HomeUIStateBuilder`, the suspend lambda that combines state maps `loadingDataResult` into `loadingResult`. It handles success, loading and `ErrorResult`, and in the final else it throws `new UnmatchedBranchException((Object) null)` from the `errors` package. That branch should never run. Using a custom exception type for it, and passing it a meaningless null argument, ties this class to the `errors` package for no real reason. The standard `kotlin.NoWhenBranchMatchedException` exists for exactly this exhaustive-branch case and can be built with no argument.

So I swap the import and throw `new NoWhenBranchMatchedException()`. Behaviour in the three known branches stays the same, and the `defaults` copy that follows is untouched. I still need to check other files for uses of `UnmatchedBranchException` and update them before that class can go. A test could feed an unexpected result subtype and assert that `NoWhenBranchMatchedException` is thrown, while success and error inputs still map as before.